Time strings with hours and minutes but no seconds, such as "2019-05-01 14:30", are handled as if they were date-only. The time of day is dropped and the value is flagged as a pure date. These strings should keep their hours and minutes and should not be flagged as date-only. Full date-time and plain date strings must keep working as they do now.

The parser currently tries three formats in turn, each inside a nested catch: "yyyy-MM-dd HH:mm:ss" first, then a Chinese date-time pattern, then "yyyy-MM-dd". Only the last one sets isDate. SimpleDateFormat.parse(String) only needs to consume a prefix of the input. A string like "2019-05-01 14:30" fails the first format because the seconds are missing, and probably fails the Chinese pattern too. It then reaches the date-only format, which happily parses "2019-05-01" and ignores the rest. The result is midnight with isDate set, which is wrong.

I'll try "yyyy-MM-dd HH:mm" before falling back to date-only. Adding a fourth level of try/catch would work, but it deepens an already awkward nesting. The parse(String, ParsePosition) overload returns null on failure instead of throwing, so I can use a plain null check. When it returns null, the existing df2 path still runs, sets isDate and keeps its ParseException handling. A bare date like "2019-05-01" fails the minutes pattern because the hour field is missing, so it still lands on date-only. Total garbage still leaves theDate null, and setTime still throws as before. Tests should pin down four cases: "yyyy-MM-dd HH:mm" input keeps the hour and minute with isDate false, date-only input still sets isDate, full date-time input is unchanged, and invalid input still fails.